Each fetch method in the data fetcher stores a freshly created parser on the download callback and then hands that same parser to the stream parser. Doing so needs a manual downcast back to the concrete parser type every time. That downcast is only correct by convention. If a callback's parser field ever holds a different type, nothing catches it until the app runs. I want the parser on a callback to carry the type the callback was declared with. The fetch methods should then pass it straight through, and the compiler should catch any type mismatch instead of a runtime cast failure.

Right now every fetch method in this class, such as LoginFetch, ValidLuminairesFetch, PresetsListFetch, SettingPostFetch, RssiTestPutFetch and the rest, follows the same pattern. It assigns a new concrete parser to callback.mParser. It then calls controller.fetchJsonAndGetBoolean and passes IDHelper.getCustomStreamParser with callback.mParser cast back to that concrete parser class. The callbacks are already declared with a type parameter, like IDDownloadCallback<LoginParser>. So the cast exists only because the mParser field probably isn't typed by that parameter and is instead held as some general parser type. The comment on the first luminaire method even admits the cast depends on the field holding exactly that type.

The root cause is probably in IDDownloadCallback itself, not here. The callback knows its parser type through its generic parameter, but the field erases that knowledge. I plan to declare mParser as the callback's type parameter. Then, inside a method that takes IDDownloadCallback<LoginParser>, callback.mParser is statically a LoginParser and the cast goes away. IDHelper.getCustomStreamParser probably needs to accept that generic parser too, or already does. I still need to check its signature. It may need to become generic over the parser type so the uncast argument resolves to the right overload or return type.

Another option is to keep the field loosely typed and put a checked helper on the callback that returns the parser already cast. That only moves the unchecked cast to one place; it doesn't remove it. A third option is to build a local variable of the concrete type, assign it to the field, and pass the local. That avoids the cast in each method but leaves the field's type wrong for everyone else who reads it. Typing the field by the parameter fixes it at the source and gives compile-time checking wherever the field is written.

Edge cases to keep in mind: the controller-put method assigns a LuminairePutParser, so its callback must be declared with that parser type or a supertype of it. I should confirm its signature, because with the field typed, a mismatch there becomes a compile error. Any other code that writes a parser into mParser of a different type than the callback's parameter will also stop compiling. That is the point, but each case needs a proper fix and not a new cast. Call sites that use IDDownloadCallback as a raw type will see the field as its erased bound and may hit unchecked warnings or lose the benefit, so they should be parameterized. Code that reads mParser inside the callback or the data controller may also need adjusting if it depended on the old field type.

Apart from the types, the behaviour of these methods shouldn't change. The same URLs, keys, data type JSON, request modes (GET, PUT, POST) and the same parser instance still go to fetchJsonAndGetBoolean, and its boolean result is still returned. I'll also trim the comment on the luminaire method so it no longer mentions a cast that isn't there.

For tests, the main guarantee is at compile time, but a unit test should still confirm a few things. The parser instance passed to the stream parser is the same one stored on the callback. Each fetch assigns the expected concrete parser type. Each fetch passes through whatever the controller returns. A mocked IDDataController capturing the stream-parser argument would cover this for a couple of representative fetch methods.